When several players join around the same time, their login and registration countdowns get in each other's way. The timeout counter is shared, so one player's countdown shortens another's. Finishing registration or login can stop someone else's reminder task and leave one's own running. Players who time out or log in can also stay in the waiting list. Each player should have their own timer, and the right one should be stopped.

Right now the seconds countdown is a single static field on All_Listeners. Every repeating reminder task decrements that same value, so a second joining player inherits whatever the first player left behind. The task IDs are also kept only in the static fields register and i. AuthHandler then cancels All_Listeners.register or All_Listeners.i, which is whichever task was scheduled last, not necessarily the caller's. On top of that, Data.waiting.remove(player, player.getLocation()) only removes the entry if the stored value equals the player's current location, which probably is not the case once they have moved, so the entry lingers.

I'll move seconds into the anonymous Runnable as an instance field that starts at reminder, so each task counts down on its own. After each scheduleSyncRepeatingTask call I'll record the returned ID in a per-player map, Data.playerTimer, and cancel through that map both from the timeout branch and from AuthHandler's register and login paths. Keeping the static fields as holders for the return value is harmless. The put happens right after scheduling, and since the first run comes on a later tick, the ID should already be stored when the timeout cancels with playerTimer.remove(player). AuthHandler uses get, so an entry may stay behind until it is overwritten on the next join. That is probably worth a look. A test should have two players join back to back. Each should get the full countdown, and logging one in must leave the other's timer running.